The fee fragments talk to their date-picker and input-error handlers using bare integer message codes (1, 2, 3, …). It is hard to tell what each number means, and the date-button code uses the same number as the road-fee error code. I want these codes to have readable names, with no change in behaviour, so the handlers are easier to follow and safer to extend.

In this fragment, all four of the date buttons build a Message with what = 1 and send it to dateandtimeHandler. Every other fee fragment does the same, and the empty-amount paths send other bare codes to inputErrorHandler: 0, 2, 3, 4, 6 and 7, plus 1 for the road fee. The date-pick code and the road-fee error code are both 1. They go to different handlers, so nothing collides, but a reader can't tell that from the numbers. Comments in several fragments exist only to explain what a number means.

I'll give each code a named constant and use it at every send site, here and in the sibling fragments. The constants probably belong in BaseFeeFragment, since all of these fragments extend it and share the handlers. Each constant must keep its current numeric value. I still need to check that the handlers' switch or if branches compare against the same constants rather than literals. Once the names are in place, the explanatory comments can go or be reworded. A test should confirm that tapping a date button still opens the picker, and that each empty fee field still produces its own error.